In PageBrowser, the field that holds the hint image drawn over the current page is named `overlay3`. The name says nothing about what the field is for and suggests there are other numbered overlays, which there are not. Give it a descriptive name so the paint and hint code reads clearly, with no change in behaviour.

The ImageSlot field `overlay3` is used in two places. `setHint(String key)` creates the slot the first time it is called and afterwards only calls `setImageKey` on it, then revalidates. The paint path draws it on the item at `pageIndex` when `supportsTouch()` is true, after shifting the item rect to its own origin and then to the paint point. Nothing here explains the "3", and no sibling overlays appear, so the name is just noise. I'm renaming it to `overlayImage` because it describes the slot as the image laid over the page.

This is a pure rename of a private field, so nothing outside this class can reference it. I'll update the declaration, the null check and paint call in the paint code, and the create-or-reuse branches in `setHint`. The null guard, the touch condition and the rect math stay exactly as they are. No new test is needed. The existing behaviour to keep covered is that the hint only paints on the current page on touch devices, and that repeated `setHint` calls reuse one slot.